When a user cancels the PDF download progress dialog, the download keeps running in the background, and the partial file is deleted while data is still being written to it. Cancelling should actually stop the download and clean up afterwards. Downloads from servers that send no content length should not fail on the progress calculation.

Right now the dialog's onCancel calls onCancelled(0) directly. That deletes any partial file, but the AsyncTask itself is never cancelled. doInBackground keeps reading the stream and writing to a file that has just been removed, and isCancelled() stays false the whole time. I'll call cancel(true) from onCancel. The framework then runs onCancelled after the background work returns, so the file is deleted only once writing has stopped. I'll also check !isCancelled() in the read loop condition so the copy stops promptly instead of relying only on interruption. cancel(true) may interrupt a blocking read, and the existing catch blocks probably absorb that, but that still needs a look.

The progress calculation divides by contentLength. When the server sends no length, that is probably -1, which gives a negative progress and would divide by zero on a length of 0. I'll report 0 when the length isn't positive. After the loop, a negative length gets replaced with hasReadLength, so any later check against the expected size still works. Tests should cover three things: cancelling mid-download stops the writes and removes the file, an unknown length still completes, and the progress values never go negative.